The XML parsing routines in ParseXml are hard to read and review because their local variables have meaningless or misleading names. Some have numbered suffixes, like iterator_1, iterator_2, iterator_3, nodeName_2 and localIterator1. Others say nothing about what they hold, like solitterCode and attentionableSolitterModelCode, and solitterCode is reused as both a SettingItem and an ArrayList of ids. Anyone changing the settings, SD-card file list, menu or movie-size parsing has to trace each variable back to work out what it is. I want every local in these routines named for what it holds, with parsing behaviour exactly as it is now.

ParseXml walks dom4j trees with nested raw Iterators in several places. In the settings parser, each "Item" element becomes a SettingItem. Its "Cmd" and "Name" children fill the command and names. Its "MenuList" child holds "Option" elements, each turned into a SettingItemList with "Index" and "Id" values. The item is then stored in settingMap under its names. Other routines handle "File" elements into SDCardFileEntity objects, collect "item" ids under each "menu" id, and build a list of Index/Name options into a single movie-size SettingItem.

The problem is purely naming. The SettingItem is called solitterCode. In the menu parser the same name is used for an ArrayList of item id strings, which is a different type with a different meaning. The movie-size item is attentionableSolitterModelCode. Iterators are numbered by nesting depth rather than by what they iterate over. A reader has to keep a mental table of which number belongs to which level, and nothing in these names helps explain what they refer to.

My plan is a rename of locals only, with each name describing its contents. solitterCode becomes settingItem in the settings parser and itemIds in the menu parser. The movie-size item becomes capacityItem. The iterators become childIterator, optionIterator, fieldIterator, fileIterator and itemIterator, following the element they walk. The innermost loop variables listele and element_1 become field, with fieldName alongside. I reuse fieldIterator and field for the innermost level in the settings, SD-card and movie-size methods, so the convention is the same across them. I considered extracting a shared helper for the repeated "iterate children and switch on name" pattern, but that changes control flow and is a larger, riskier step. A rename keeps behaviour identical and makes any later refactor easier to review.

The edge cases are scoping collisions. In the settings parser, nodeName stays as the name of the Item's child, while the option-level name becomes fieldName. These are distinct identifiers in nested scopes, so there is no shadowing error. In the SD-card parser, nodeName and nodeValue already exist and stay; only the element they are read from is renamed. Each reused name such as fieldIterator is declared in a separate method or block, so Java accepts it. The comments next to the movie-size item and the null return still read correctly after the rename.

All of these are method locals, so no callers or other files need to change. The public method signatures, map keys, the fixed "2002" command code and HttpUtils.g_movie_size stay as they are. The keys passed to settingMap.put are still getNames() and menu_id_value, so the maps' contents are unchanged. I leave menu_id and menu_id_value alone to keep this change focused. The raw Iterator and ArrayList types also stay as they are; adding generics would be a separate change.

Because behaviour must not change, a test should parse representative XML through each touched routine and compare the results field by field with the current output. For settings, that means cmd, names and each option's index and value. For the SD-card list, that means the entity fields. For the menu map, the list of ids per menu. For the movie-size item, cmd "2002", the names and the options. The test should also confirm that an input with no Item still yields null.